When a Gann line is drawn and its start point is then dragged to a new spot, moving the whole line afterwards makes it jump back to its old slope and length. Users lose the shape they just set. A Gann line should keep the bar span and rise it had after its start was moved, however it is moved next.

In GannTool.adjustToBar the line is placed about plotWidth/8 bars to the right and as many pixels higher, which gives a 45 degree screen line. The method fills in barDelta and priceDelta, which a later whole-line move probably uses to rebuild point 1 from point 0. Right now those deltas are computed from times[1] and values[1] before point 1 is overwritten with t2 and v2. So they describe the shape from before the adjustment. A later move then restores the stale span and rise, not the current one. The fix is to take barDelta and priceDelta only after times[1] and values[1] are set. I could instead recompute the deltas at the start of every move, but those fields already exist to hold the current shape, so filling them correctly at the point of change is the smaller fix. The Javadoc has to say the deltas now come from the new points.

The test uses DrawingMouseTest. It draws a Gann line with mode 16 and ends the tool with a right-click. It then uses mode 7 to move the start handle from (200,200) to (100,300) and records the bar span and the pixel rise. Next it clicks near the midpoint, offset by 2 pixels because a hit at distance 0 is not taken, and checks that this is not a handle snap. Finally it moves the line 100 pixels right. The bar offset difference should come out identical, and the rise should match within 1 pixel.